On the timer page, tapping a start-up or shutdown date opens a date picker that does not show the date in the year, month and day fields; the month is off by one. The picker should open on exactly the date the fields display, whether it is today's date or a timer loaded from the device.

The page setup fills the fields from the current date, and the month text is probably written as month+1. But kj_month and gj_month keep the 0-based month. The date-picker code then hands kj_month or gj_month straight to DatePickerDialog, which expects a 0-based month. Values that come from the device's timer bytes, or from a date the user has already picked, are probably kept 1-based to match the displayed text. So one path stores 0-based and the others 1-based, and the dialog opens on the wrong month on at least one of them. I will keep the stored month 1-based everywhere, the same as what the fields show and what the device sends. I will convert only where the dialog is opened, by subtracting one from whichever month is chosen. Adding one at every other place would touch more code. I still need to confirm that onDateSet stores month+1 and that the values parsed from the device are 1-based.

The edges are January and December. With 1-based storage and the minus one at the dialog, the dialog always gets 0 to 11. A test should open the start-up picker in two cases: for a device that does not answer, so the fields show today's date, and after the timers load from the device. Each time it should check that the picker's year, month+1 and day equal the field texts.